On the hotel detail screen, the collect and share requests run through view models that the screen creates for a single request. Those requests only pass on their failure message and end of loading, not their loading dialog, so they act differently from the screen's own model. Both should show the loading dialog, failure message and dismissal exactly as the screen's own model does.

Today the collect path builds a fresh UserViewModel and the share path a fresh CommonViewModel. Each one hand-wires two observers on its uiChange: toastEvent goes to showToast and dismissDialogEvent goes to dismissLoading. showDialogEvent is never observed, so these models probably cannot show their own loading dialog. Meanwhile BaseActivity wires its own model's uiChange to showLoadingDialog, hideLoadingDialog and showToast, which is a different set. The cause is copied wiring that drifts from the base. I'll move the base wiring into a public observeUi(UIChange) on BaseActivity and call it both for the screen's own model and for these one-off models. That is better than adding a third copy-pasted observer to each call site.

One thing to watch: the dismiss event now goes to hideLoadingDialog instead of dismissLoading. The share observer still calls dismissLoading itself, so that stays. Each click creates a new model, but the observers are bound to the activity lifecycle, so they end with it. A test should check that a collect or share request through these models shows the loading dialog, shows the server message on failure, and hides the dialog when loading ends.